The export flow still uses the misspelled, leftover "Murge" naming in its method and property names, such as loading the exported file, showing the export animation popup, starting and cancelling an export, and the export media config. Readers are misled about what the code does. These names should say "export", with behaviour unchanged.

In ExportSuccessActivity, when a crop/merge result arrives, the intent's "murge_path" extra goes into currentPath, and loadMurgeFile is called. That method sets the play icon on trimIcon and does nothing if the path is null. The name is a leftover misspelling of "merge". It is also inaccurate, because the screen shows whatever was exported. I am renaming it to loadExportedFile. The same cleanup runs across the export code: showMurgeAnimationPopWindow on BaseExportPop and ExportPop, plus startMurge, cancelMurge and murgeMediaConfig in EditorActivity, with their uses in SaveLauncher.

I keep this to a pure rename. The intent key "murge_path" stays as it is, because the sender probably relies on that exact string, and changing only one side would break delivery. isMurging and setMurging stay for now too. The private method has a single caller, so nothing else in this file moves. The abstract method's implementers and callers must all be renamed together. There is no new behaviour to test, and a successful compile plus one manual export run should be enough.